The DSH invalidity screens and their listeners still reach the host activity through the fragment's own helpers, getHostActivity and getHostActivityOrNull. The standard AndroidX accessors are wanted instead, so every fragment reaches its activity the same way and a missing host fails clearly and early.

In DshValidateClickListener, both branches cast fragment.getHostActivity() to BaseActivity or ParentActivity and call showProgress. The codebase is moving to the framework accessors. DshInvaliditeFragment and DshDocumentFragment, ConfirmDialogListener, DshDeclareClickListener and ResponseHandler all get the same change, and EvvovexClickListener loses its unclear n0/o0/F calls. A click handler only runs while the fragment is attached, so requireActivity() fits here and fails loudly if that ever stops being true. I keep the existing casts as they are. getActivity() is only right where null is tolerated, as in onDestroyView.

Nothing else changes in this class. Navigator, AlertHolder and the request building stay as they are. Once no caller is left, the old getHostActivity helpers could be removed, but other files still need a look first. A test should click validate on an attached fragment, in the available-service path, and check that showProgress is called on the host activity.